The onboarding last-name screen's view model keeps its editable last name in Compose's MutableState, even though it is a view-based fragment. Its state should live in a coroutine state flow, like the other onboarding and child-profile screens, so state handling is consistent and free of a Compose runtime dependency.

Right now the LastName fragment's Model declares lastNameFlow as an androidx.compose.runtime.MutableState and exposes readOnlyLastName as a ReadOnlyState. It also pulls States from flow.States. The name lastNameFlow already says it is meant to be a flow, so the Compose type is the mismatch. I am switching the field to kotlinx.coroutines.flow.MutableStateFlow and taking States from unnamed.States, where ReadOnlyState already comes from. The same move is happening across the other onboarding and child-profile view models, so this screen should match them instead of keeping a wrapper or adapter.

Any code that reads or writes lastNameFlow, probably the text watcher and the Model constructor, still needs a look to make sure it uses the state flow's value API. The read-only view built through States also needs checking against the new type. A test should confirm that typing a last name updates the flow, that readOnlyLastName reflects it, and that the initial value is unchanged.